The main frame and the preset panels use bare magic numbers everywhere. Panel ids such as 4, 6 and 11 appear in SwitchPanelFnV, and string resource ids such as 44041 are scattered through the code. The comments have to explain what each number means, and a mismatch between two places is easy to miss. I want these values to have readable names that are shared across the UI, with behaviour left exactly as it is today.

Today SwitchPanelFnV in Cls_frm_main switches on g_cur_panel using literal ints. On 4 it swaps Pan_set_preset out for Dlg_font_ins. On 6 it moves from Dlg_font_ins to pan_db_preset when the next panel is 11, or back to Pan_set_preset when the next panel is 4, and otherwise swaps nothing but still repaints. On 11 it returns from pan_db_preset to Dlg_font_ins. The window title comes from LoadStringFnI(44041). Other panels pass these same literals when they call SwitchPanelFnV, for example Cls_Preset_Call's exit calls (11,6). They also use their own literals for button event ids (24/16), string ids and WM_COMMAND messages. The plan is to give all of these named constants on a shared Define class. A per-class enum would not work well here, because the values must stay plain ints: they are passed to the native layer and used as switch case labels, and static final int constants keep them compile-time constants.

Each constant has to keep the exact numeric value it replaces: PANEL_PRE_SET = 4, PANEL_STYLE_SET = 6, PANEL_DB_PRESET = 11 and IDS_PRESET_TITLE = 44041. Any drift would silently load the wrong string or break panel navigation. The comment on the style-panel case needs rewording so it speaks of the call-out and preset panels instead of numbers. Callers in the other panels should switch to the same names. A test should pin down each constant's value and confirm that each transition from 4, 6 and 11 still swaps the same components, including the no-op-but-repaint path for an unknown next panel.